Requests built on Glide request builders use short, unclear method names, such as f0, i0, l and Y0, in the routine post detail header load and elsewhere. Nobody can tell what each call does. They should use Glide's readable method names, with image loading behaving exactly as it does now.

In the header load, when routine.listThumb is non-empty, I build a thumbnail request. When streamThumb is set it calls override(screenWidth, Integer.MIN_VALUE) followed by f0(). Otherwise it calls i0(Integer.MIN_VALUE) followed by l(). The main builder then attaches that request through Y0(thumbBuilder) before into() a CustomViewTarget on binding.header. The same kind of names are being replaced in StreamAdapter, SaveActivityJob, AdManager and ImageRequestOptions. There, f0 becomes optionalFitCenter and the one-argument i0 becomes override. I map the remaining calls in this file to their readable equivalents: l becomes dontTransform and Y0 becomes thumbnail. This is a rename only, not a redesign of the request chain.

Behaviour must stay the same. The Integer.MIN_VALUE sizes stay as they are. thumbBuilder stays unset when listThumb is empty, so thumbnail can still receive no request in that case, as Y0 could. The comment about onResourceReady being the only callback that sets the header still holds. To check it, I would load a post with and without a thumbnail, and with streamThumb both true and false. In each case the header should appear only on success and stay unchanged on failure or clear.